Screen tests each define their own way to tap a view. Some let the main looper run after the tap and some do not, and one version won't climb from a label up to the row that owns the listener. I want one shared tap that every test uses. It should take the whole tap, climb to the row or tab that listens, and let the frame end, so tests stop acting differently from one another.

At present the base `click` in AppTestSupport only calls `performClick` on the found view and never idles the looper. PawnTestBase overrides it to add `ShadowLooper.idleMainLooper()`, because ButterKnife debounces and takes only one tap per frame. YinHangKaTest and JiamengTest each define a package-private static `tap`, and PawnTestBase has a third. JiamengTest's version does not climb to a parent with a listener. I'll put one `tap` in AppTestSupport that walks up parents until `hasOnClickListeners()` is true, performs the click, and idles the main looper. The base `click` will delegate to it. Then the copies in the subclasses can go.

The walk has no root guard. A view with no listening ancestor fails with a ClassCastException or NPE, which I can accept in a test. One change is that `click` now also climbs parents, which it did not do before. Tests that relied on a non-idling `click` or on JiamengTest's non-climbing `tap` probably need a look. Other test classes may still have their own copies, so I need to search for those. A good check is two taps in a row on a debounced control, with both taking effect.